In the touch-and-hold layout, the hold animation finishes only when the finger lifts. If the touch is cancelled instead, for example because a parent view takes over the gesture, the button keeps animating and the background stays dimmed. A cancelled touch should reset the UI the same way a release does.

The touch handling in TouchAndHoldLayout starts the hold effect on the down branch. That branch fades backgroundView in to ONE_ALPHA, starts vaAlpha and starts oaScaleDown. Teardown only happens when the action equals MotionEvent.ACTION_UP. There it calls alertButton.stopAnimate(), fades the background back to ZERO_ALPHA and cancels oaScaleDown. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the window loses focus, none of that runs. The layout is left dimmed and the scale-down keeps going.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Cancel needs the identical visual reset. I still need to check whether the UP branch also fires an action such as an alert on a completed hold, because a cancel probably should not trigger that. Since getAction() is compared directly rather than through getActionMasked(), that comparison should stay consistent. A test should send a down and then a cancel, and assert that the button animation stops and the background returns to zero alpha.